The my-businesses list screen uses ListScreenBinding, which today has only a constructor and getRoot(). Nothing turns the screen's layout into a populated binding, so each caller has to inflate the layout and look up every view by hand. A single way for the activity to inflate the layout and get a ready binding is wanted.

ListScreenBinding holds a root LinearLayoutCompat plus ten views: an action button, a recycler view, a content layout, left and right frames, a search input, a progress indicator, a shapeable image, a label text and a toolbar. It only gives a constructor and getRoot(), so an activity cannot simply ask for it from a LayoutInflater. Nearby code shows the cost: one fragment now builds ProgressListBinding by hand with findViewById calls, and RecyclerFormBinding is gaining its own static bind(View). I will follow that pattern and add a static inflate(LayoutInflater). It inflates R.layout.activity_my_businesses with a null parent and without attaching, casts the root to LinearLayoutCompat, and passes the looked-up views to the constructor in constructor order. That means importing LayoutInflater and the app's R class.

I use inflate rather than bind because an activity calls setContentView(binding.getRoot()) and owns no parent view. The risks are the cast and the ID names. If the layout's root is not a LinearLayoutCompat, the call throws. If an ID is missing, findViewById returns null quietly, and the failure only shows up later. The layout's IDs and root type still need checking, and the caller should be switched to this method. A test should inflate the layout and assert that every field is non-null and that getRoot() is a LinearLayoutCompat.